The scan guide screen's binding class does not plug cleanly into the standard data binding framework. Its overrides use short names that are unclear and do not line up with the framework's hooks. The field-change hook takes its arguments in a different order. The Unit value it refers to comes from an unclear import. It also cannot accept its view model through the generic variable-setting entry point. I want this class to follow the framework's normal contract, with readable method names and working generic variable assignment, so that layouts and tooling can bind the scan view model like any other binding.

Right now the class extends ScanGuideBindingBase but overrides methods named D, G, I and M, and it calls K, O and z. Their meaning is unclear from the names. Reading the bodies, D reads and clears dirtyFlags under the lock, G reports whether dirtyFlags is nonzero, and I sets dirtyFlags to 0x2 and then calls O. M always returns false. The view model setter ORs in 0x1, calls z(1) and then O. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged. The click handler also builds a Unit through t_2.a, which is only a plain Unit reference written in an unclear way.

The fix is to use the framework's own names, not to wrap the short ones. The constructor calls mapBindings with 6 slots and ends with invalidateAll. The setter calls notifyPropertyChanged(1) and requestRebind. The t_2 import becomes kotlin.Unit with Unit.INSTANCE. onFieldChange needs the signature (int index, Object object, int fieldId) so that it really overrides the framework method. The old M had fieldId second. The body still returns false, so the reordering changes no behaviour here, but the override has to match.

The missing piece is setVariable. Without it, generic assignment by variable id has nothing to route to the scan view model. I add an override that handles variableId 1 by casting to ScanViewModel, calling setScanViewModel and returning true. Any other id returns false. Id 1 is the same id the setter already passes to notifyPropertyChanged. A value of the wrong type passed with id 1 would throw on the cast, which is the usual behaviour for these bindings.

The sibling binding classes need the same renames and the same setVariable override. SuccessBindingImpl maps id 1 to setSuccessViewModel, and DeviceConnectBindingImpl has no variables and returns false. A test should check four things. setVariable(1, model) returns true and stores the model. An unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. The image callback still calls reset and then navigates with ScanStart.